Two things in the HTTP networking helper behave wrongly. The IP entries taken from `ipSpeedMap` are ranked in descending order, but the smallest measured value should come first. The logged 302 header text repeats the `http_302_header_str` prefix and the status line. The ranking should start from the lowest value, and the 302 header string should contain each part once.

In the ranking step, the code copies `ipSpeedMap.entrySet()` into a list and sorts it with a comparator that compares `oo2` against `oo1`, so the largest `Float` comes first. The values are probably response times, where lower is better, so the loop over `temp` meets the worst IP first. I reverse the comparator to compare `oo1` against `oo2` and change the comment from 降序 to 升序. I keep the comparator rather than switching to another sort helper. Entries with equal values keep their order, since `Collections.sort` is stable. A null value would still throw, as it does now.

In the 302 interceptor, the comment says `ProxyUtils.getHeaderString` already appends the current `http302Header`. Adding its result with `+=` therefore writes the prefix, status line and `response.toString()` twice. Assigning the result instead leaves the headers followed by the prefix and status line once, and the comment should say that. I still need to check how `getHeaderString` reaches `http302Header`. A test should check that the IPs come out in ascending order and that the prefix appears exactly once in the header string.